The progress loading view helper looks up its child views through an unusual resource class, `R.id_2`, rather than the standard generated `R.id`. This probably keeps the module from compiling, or resolves the wrong views. The helper should find its progress container, content layout, loading image and text views under their normal ids.

Right now, after inflating `R.layout.progress_loading_view`, the helper resolves `flProgress`, `llProgressContent`, `ivLoadingImage`, `tvPercentText` and `tvProgressText` through `R.id_2`. I can't say what `R.id_2` is supposed to be. Android normally generates view ids under `R.id`, and the layout reference beside it already uses the standard `R.layout`. The likely cause is that these lookups point at a nested resource class that doesn't match the layout's ids. The simplest fix is to switch all five lookups to `R.id`. I won't add an alias class, because that would keep the odd name alive.

No other files are changing alongside this one. I still need to check that the layout declares those five ids and that nothing else in the project refers to `id_2`. A test should inflate the view and confirm that each of the five fields is non-null and has the expected view type.